The groupedItem test helper in MeScoreTest still sends an is_only_player flag when it creates a match, derived from whether the API is "Professional". The test setup should create matches through the plain create call so the helper matches what the match endpoints expect now.

groupedItem builds a match through MeStub by calling /Match/{api}.ashx with m=1, a name made from phonePrefix, the itemids type and the token. On top of that it adds is_only_player, set to 1 when api equals "Professional" and 0 otherwise. It then reads the new match id from MatchLite m=2, takes the first item id from m=3, and loops n times over the entries. The is_only_player flag probably no longer means anything to the match-creation handlers, or should be decided on the server side rather than picked by the test. Keeping it leaves the helper dependent on an API-name check that nothing else in it uses.

I will drop only that parameter and leave the name, itemids and token as they are. The rest of the helper's flow stays the same. I still need to look at the Match handlers to make sure none of them require is_only_player, and at any other tests that might send it. The callers of groupedItem should keep passing and return the same scores for both the Professional API and the other APIs.